Across the ECG, BP and base modules, resources are referenced through per-type classes imported directly (R$string, R$id, R$drawable, and so on) rather than through each module's R class. This is unusual and fragile. All references should go through the module's R class using the standard R.string / R.id form, so the sources read and build the normal way.

In this checker, getDialogDescription returns mContext.get().getString(R$string.shealth_ecg_ifu_update_description_later) when the weak context is still alive, and returns null otherwise. The only resource dependency is the separate import of com.samsung.android.shealthmonitor.ecg.R$string. The string should now come through the ecg module's R class, so I import com.samsung.android.shealthmonitor.ecg.R and use R.string. The null-return path and the weak-reference check stay exactly as they are.

I am making the same change across the other classes. In the ECG item view holder, the file already imports the app-level com.samsung.android.shealthmonitor.R for a color. Two classes named R cannot both be imported, so there I import the ecg R and fully qualify the app-level R.color reference. Reflection-style lookups such as Utils.getResId(..., R$string.class) become R.string.class, which is the same nested class. The refactor should change no behaviour. The main check is that everything compiles and that the dialog still shows the same description text.